The About Us fragment's dependency wiring is hard to follow and does not fit the rest of the app. It relies on component and context helpers with unclear names, and it takes its view model factory from an unrelated package. Its view binding is also untyped, so callers get a generic layout binding rather than the concrete one. I want the fragment to use Hilt's standard fragment wiring and to build against the typed paged-list base class. Its behaviour should stay the same: single injection, the re-attach check, a wrapped inflater and the activity-scoped view model.

Right now AboutUsFragment implements ComponentHolder and wraps its context in an i_2. It builds its component lazily through a g_2, using double-checked locking on a volatile field, and unwraps it with a(). On the first onAttach it casts the component to AboutUsFragmentInjector. A Conditions helper handles both the get-context-fix flag and the re-attach state check. The view model factory comes from a_2.x in a firebase installations package, which is an odd place to get it. I can't vouch for what any of these names do. They only look like Hilt's fragment plumbing, and that makes the class brittle to read and to change.

The plan is to express the same lifecycle with Hilt's own types. The fragment will implement GeneratedComponentManager<Any>, so the override becomes generatedComponent(). The lazy holder becomes a FragmentComponentManager, built under the same lock, and the component comes from its generatedComponent(). The context field becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard becomes Preconditions.checkState comparing FragmentComponentManager.findActivity(wrapper) against the activity. The guard message stays word for word. onGetLayoutInflater still calls cloneInContext, now over the Hilt context wrapper. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, delegating to super's factory.

I could rename the existing helpers and keep the hand-rolled indirection. That would leave the fragment tied to types nobody can explain, and the factory dependency would still sit in the wrong package. Using the library entry points directly keeps the double-checked locking and the injected flag exactly as they are. Only what sits behind them changes. The injection step has nothing to inject for this fragment. I'll keep the one-shot cast, now to ActivityImpl, and add a comment saying so, so the flag still flips exactly once. Whether ActivityImpl is really the type the fragment's component implements still needs a look against the DI setup.

The base class is the other half. PagedListFragment now takes a binding type parameter, so the fragment extends PagedListFragment<ScrollImageBinding>. bindView then returns ScrollImageBinding instead of LayoutBinding. The binding class needs a static bind(View) for this. I'm adding one there. It casts the root to ViewGroup and picks a type code from it: 0 for a NestedScrollView, 1 for a LinearLayout, 2 otherwise. The default factory also changes from a getDefaultViewModelProviderFactory() override to an override of the defaultViewModelProviderFactory property. That probably matters for the androidx version in use, and other Hilt fragments likely need the same treatment.

Edge cases to keep intact: calling onAttach again with the same activity must pass. Calling it with a different activity must fail the state check. Both attach paths share the injected flag, so the cast happens only once. initContextWrapper only creates the wrapper when the field is null, so a second attach reuses it. The inflater clone must leave super's inflater untouched. The bind helper casts any root to ViewGroup, so a layout whose root is not a ViewGroup would fail there. fragment_about_us probably has a scroll or linear root, but that's worth checking.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. bindView yields a ScrollImageBinding whose type code matches the root view class. The activity-scoped MainViewModel resolves through the new default factory without errors.